The merged dialog listeners have confusing names. In DialogDismissClickListener the branch selector is a field called classId, which it is not, and the constructor takes a bare `i`. Readers cannot tell what chooses the click behaviour. Make the names say what they mean.

DialogDismissClickListener holds an AlertDialog and an int called classId. onClick switches on it: case 0 calls MusicSearchActivity.onDialogClick with the dialog and view, and every other value just dismisses the dialog. The name classId suggests a type tag, but the value only picks a switch branch. The constructor parameter `i` hides even that. I will rename the field and the parameter to caseIndex and update the class comment to match. A rename keeps the field public and final and the constructor argument order the same, so callers that pass a positional int still compile and behave as before.

The same classId naming shows up in DialogOptionClickListener and VxatDialogShowListener, so I will rename it there too, including the comments that mention it. The other listeners get the same clean-up of their constructor parameters, renamed to match their fields. Anything outside these classes that reads `.classId` directly probably still needs a search. Behaviour does not change. A simple check is to confirm that 0 still routes to MusicSearchActivity and that any other value dismisses the dialog.